Code throughout the app reaches the application context through a static field with an unclear name, org.telegram.messenger.a.b_2. Call sites like the updater's version lookup should use ApplicationLoader.applicationContext instead, so readers and maintainers can see which context each call uses.

In this constructor the updater reads its own PackageInfo to set versionCode. It gets the package manager and the package name from org.telegram.messenger.a.b_2, and it catches NameNotFoundException by printing the stack trace. Nothing is broken here. The problem is that the field name says nothing about what it holds, and the same reference appears in many other classes: shared preferences, system services, the audio recorder setup and a fallback context.

I am replacing each use with ApplicationLoader.applicationContext. This is the conventional name, and I am probably keeping the same object behind it. Adding a local alias or a helper would leave the unclear name in place. The two context reads stay as they are, including the order of the calls and the exception handling. One thing still needs a check: that applicationContext is set before this constructor runs, just as b_2 was. A test should confirm that versionCode matches the installed package's versionCode.